After a group task is deleted, the code that runs on success fills in the task's member list and then builds a report of the members who have not completed it. The member lookups are started but not waited for. So the member list, and the report built from it right afterwards, often miss members whose lookup has not returned yet. The same pattern appears in a second place in the presenter. Everything that runs after the lookups should see every member they found, so the report covers all incomplete members and not just the ones that happened to resolve in time.

Today, inside the success branch of the delete flow, the presenter loops over `model.taskMemberIds`. For each member it calls `UserRepository.getInstance().queryUserById(userId, false)` composed with `RxSchedulers.io_main()`. Each subscription only starts the query. The loop finishes at once. Then `model.taskMemberIds` is set to the shared `groupMembers` field, `mView.delSuccess` and `hideLoading` are called, and the list is read back to build a map of members whose `complete` is 0. At that point most `_onNext` callbacks have not run, so the map holds only what happened to resolve, plus anything left from earlier calls. A second loop further down the file has the same async lookup.

The cause is purely ordering: the code after the loop assumes the lookups are done. The smallest fix is to make each lookup finish before the loop moves on by subscribing through `toBlocking()` instead of `io_main`. Then the existing `ApiSubscriber` callbacks run in order and append to `groupMembers` before the assignment and the map are built. The alternative the code hints at is to merge or zip the lookups and move the assignment, the view calls and the map into a completion callback. That is the non-blocking shape, but it means restructuring the whole success branch and its nesting. I am taking the direct route.

The trade-off needs stating honestly. The outer chain delivers on the main thread, so these blocking lookups make the main thread wait. I update the class comment so it no longer claims every callback arrives on the main thread without waiting. I also rewrite the inline comments that describe the list as possibly incomplete. The callbacks now run on the main thread that waits for them, so anything they touch besides the list probably needs a look. If a lookup errors, the `ApiSubscriber` error path should still let the loop continue, and that also needs checking. The shared `groupMembers` field is not cleared between calls, so stale entries can still carry over. That is separate from this ordering problem and deserves its own look.

A test should stub `queryUserById` to emit with a delay for several members, some with `complete` 0. After the delete succeeds, it should assert that the model's member list and the reported map contain every such member. It should check the same at the second call site.